The homework-book screen (ExerciseBookFragment) still uses the old helper names for analytics events and view wiring. The project is settling on a single event-logging call and a single view-utility class, which now sits inside the ViewHelper class, and other screens such as TaskFragment, MakeTaskFragment and the gift and picture-book adapters are moving to them. This screen needs to follow so it stays consistent with the rest of the project and builds against the same helpers. Every event it reports, with the same page name and labels, and every dialog button it wires, must behave exactly as it does today.

Right now this fragment reports analytics through Logger2.log and wires view clicks through a ViewUtil imported from app.frame. initView logs "页面进入" under STAT_PAGE_NAME. The tab click handler logs bean.name and then a fixed label for each tab type from 1 to 6 before calling SecondAct.gotoFrag; any other type only shows "该版本不支持查看此数据". The vacation banner logs its own label before starting page 9600. The task-item handler logs a label for each category, covering tests (月考, 新生测评, 自定义测评) and homework (随堂作业, 提升作业, 微信作业, 去配音). The WeChat homework purchase dialog is inflated once into wxDialogView, and ViewUtil.setOnClick attaches this fragment to mBtnBuy and mIvDlgClose.

The wider project is settling on one name for each of these jobs. Other screens use Logger2.log, Logger2.logEvent or EventLogger.onEvent for the same thing, and setOnClick or setOnClickListener for the same click wiring. They are all moving to Logger2.onEvent and to ViewHelper.ViewUtil.setClickListener. This fragment uses the older names, so it has to move too or it drifts from the shared helpers.

I am going to rename the calls directly and not keep thin aliases under the old names. Aliases would let this file build unchanged, but the project would still carry three logging names and several click-wiring names, and that spread is the thing being cleaned up. For the import, I will import the nested class as app.frame.ViewHelper.ViewUtil. The adapters write the qualified ViewHelper.ViewUtil.… form, but importing the nested class keeps every call site here as a plain ViewUtil.… call, so only the method name changes at each site.

The rename has to be purely mechanical. STAT_PAGE_NAME and every label string must stay byte-for-byte the same, or the dashboards split old and new data into different buckets. The tab handler currently sends two events per click for tab types 1 to 6, bean.name followed by the fixed per-type label. That ordering and count stay exactly as they are, because the task is about names and not about analytics content. Categories 1 and 2 of homework both open page 4300 with type 4303 and differ only in the logged label, and that stays as it is. The dialog also still has to be inflated only once. The null check on wxDialogView protects against wiring the listeners twice, and I am not touching it.

In the rest of the file I still need to look for any other Logger2.log calls, any other old-style ViewUtil calls, and any other helper whose name the project is changing. That includes whatever handles the mBtnBuy and mIvDlgClose clicks, so that nothing there is left on an old name. Other screens are moving DensityUtil.appContext to DensityUtil.context and NetLis.getNetworkType to getNetType, so I should check whether this fragment uses either of those.

A test, or at least a careful manual pass, should confirm that the page-entry event fires once on entry. It should confirm that each tab type sends bean.name and then its fixed label before opening the right page, and that the banner sends its label before page 9600 opens. Each task category should send its label, with the same STAT_PAGE_NAME. For WeChat homework that is not paid for, the dialog should appear, and its buy and close buttons should still reach this fragment's onClick. Opening the dialog a second time should reuse the same view instead of inflating a new one.